Date pickers across the application are built with a bare numeric mode, either 1 or 0. From the call site it is impossible to tell which behaviour each picker gets. Call sites should say plainly whether a picker is navigable or non-navigable, so readers and future edits don't have to guess what the digits mean.

In this dialog, both getDatePickerDal and getDatePickerAl construct a MyDatePicker with the literal 1. Elsewhere the same constructor takes 0, and in one place it takes 1 together with a width of 130. The integer selects the picker's mode. Judging by how it is used, 1 means navigable and 0 means non-navigable, but nothing at the call site says so, and any other integer would compile just as happily. The fix is to pass named constants, MyDatePicker.NAVIGABILE and MyDatePicker.NON_NAVIGABILE, which MyDatePicker needs to expose. That is lighter than switching to an enum or adding new constructor signatures, and it keeps the existing int-based constructors unchanged.

Behaviour must stay identical, so NAVIGABILE has to equal 1 and NON_NAVIGABILE has to equal 0. That needs checking in MyDatePicker itself. Every construction site has to be updated at the same time: the other panels and dialogs, the two-argument form with a width, and the 0 cases in PanelDatoRetrib and PanelPreavviso. A test should pin the two constant values and confirm that a picker built with each constant behaves the same as one built with the old literal.